Two pieces of test code each find the plugin's video preview over the page in their own way. The plugin test scans only the activity content's direct children, and the app-run harness walks the whole view tree. They should share one lookup, so both agree on what "the preview" is and the duplication goes away.

Right now PolarPlayerPluginTest has a private preview(MainActivity) helper. It takes the android.R.id.content group and returns the first direct child that is a PlayerView, or null. AppRun does the same job with a generic recursive find(View, Class) that searches the whole hierarchy. Host already offers shared helpers such as webView(main), so that is where this lookup belongs. I'll add a static Host.preview(main) that keeps the plugin test's shallow scan.

I'm choosing the shallow scan over the recursive one because the plugin adds the preview straight into the content group. The test's assertNull after stopPreview checks exactly that the view is gone from there. A deep search could pick up a PlayerView nested somewhere else. Both callers then switch to Host.preview. Each drops its private helper, and the test file drops its now-unused ViewGroup import. AppRun still uses ViewGroup in texts and in the layout-params cast, so that import probably stays. The existing assertions on margins, size and the null result after stopPreview should keep pinning the behaviour.